The label-scan upload job loads the scanned image, creates its download file, and forwards cancel and retry decisions, all through unclear short-named calls such as `n_2.d().g(...)`, `qb.l(1, 2)`, `pollJob.e(...)` and `super.i(...)`. The job cannot be read or checked this way, and it will break as soon as those names stop resolving. It should use the named Picasso and job-lifecycle APIs. Behaviour must not change: a 480x640 centre-cropped bitmap that bypasses caches, and the same fallback, cancel and retry paths.

Today the job builds a Picasso request through `com.squareup.picasso.n_2.d().g(imageFile)` into a `q_2` object. It then calls `qb.b.b(480, 640)`, `qb.a()`, `qb.l(1, 2)`, `qb.m(1)` and finally `qb.g()` to get the bitmap synchronously. From context I read these as get/load, resize, centre crop, memory policy, network policy and a blocking get. The integer arguments to `l` and `m` are probably the no-cache and no-store flags. I'll write them as `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_CACHE`. That keeps a freshly taken photo from being served stale or kept in Picasso's cache. The catch block's fallback to `BitmapFromFile` at 480x640 stays as it is. Failures from `get()` still land there.

The same problem shows up in other places. `onCancel` forwards to the poll job through `pollJob.e(count, throwable)`, and `shouldReRunOnThrowable` asks the base class through `super.i(...)`. I'll call `onCancel` and `super.shouldReRunOnThrowable` by name. Then the cancel order stays as it is: poll job first, then the scan is marked Failed. The CANCEL branch also still sees the base class's real decision. The image-file helper becomes `CameraImageHelper.createCameraImageFile()`. That has to match the helper's actual name, so I need to confirm it before building. `VintageAdapter` is moving to `Picasso.get().load(...)` at the same time, so both sites will use one entry point.

For tests, I'd pin down three things. The decoded bitmap from a local file should be 480x640 and centre-cropped. Loading the same file twice after it changes on disk should return the new content, which shows the caches really are bypassed. A `get()` that throws should still fall back to `BitmapFromFile`. I'd also assert that a cancelled job cancels its poll job, and that a CANCEL retry result resets the scan status to None.